When native ads are switched on, the home news pager loses articles. Ad pages are slotted in between the stories, but the pager still offers only as many pages as there are articles, so the last few stories are pushed off the end and can never be swiped to. Adding the missing pages exposes a second fault: an ad page near the end looks up an article past the end of the list and crashes. Every stored article should get its own page, and ad pages should sit between articles without breaking anything. Adapters that start without a list should simply be empty.

Today getCount returns updatedArticleTableList.size() and nothing more. getItem, through getfragmentContent, turns some positions into AD pages according to getItemViewType, and shifts content and IAD positions back by getAdditionalCount(position). So with ads on, the pager shows exactly size pages, some of them ads, and the articles shifted past size are never reached. The AD branch also reads updatedArticleTableList.get(position) at the raw position. That only works because the count is too small; once the count grows, the last ad slot can point past the list's end.

The layout I am counting is this: pages 0 to delta - 1 are articles, then each ad is followed by delta - 1 articles. An ad is worth inserting only if at least one article follows it. Ad k has k(delta - 1) + 1 articles before it, so it needs a list of at least k(delta - 1) + 2. That gives (size - 2) / (delta - 1) ads when size > delta. With delta 5, 23 articles give 23 + 5 = 28 pages. The existing getItemCount uses size / LIST_AD_DELTA, which gives 27 and drops the tail. I'll change it to the same formula so the two agree, and I'll update its comment. I'll also require a delta greater than 1, both to avoid dividing by zero and because a delta of 1 makes no sense for this layout.

I could call getItemCount from getCount, but I won't. LIST_AD_DELTA is static, so whichever adapter last ran fbAdViewCount changes it for all of them. A ViewPager adapter whose count changes without notifyDataSetChanged throws. Also, getItemCount counts ad slots even when getItem would not build ad pages. So I'll keep a per-instance adPagesDelta and set it in fbAdViewCount. It holds LIST_AD_DELTA when fbNativeAdisActive() and the ad type is 2, or is 1 while isFbAdLoading(), and 0 otherwise. That should be the same condition under which ad pages are built, though I still need to check it against getfragmentContent. Then this adapter's page count moves only when it is told to. For the AD page's own article, I'll shift it the way content is shifted, position - getAdditionalCount(position), so it stays inside the list.

Edge cases. With ads off, or with delta 0 or 1, adPagesDelta stays at or below 1 and the count is the plain size, as before. When size is at most the delta, no ads are added. A list of exactly delta + 1 gets one ad followed by the last article. The NewsAdapter(FragmentManager) constructor leaves the list unset, so getCount on it would hit null. I'll initialise the field to an empty ArrayList and update that constructor's comment to say the list starts empty.

NewsAdapterViewPager2 has the same plain-size count in getItemCount and the same raw-position ad lookup, so it needs the matching field, formula and shift. It also leaves its list null when no branch in the constructor assigns one; the field should start empty there too. Its older-articles paging probably sends SearchArticle down the category branch before it reaches the trend-word branch, so I'll exclude SearchArticle from the category branch as well.

A test should store articles, turn native ads on with a small delta, walk every page of both pagers up to their counts, skip the ad pages, and check that the article ids come out as the full stored list, in order. A second test should build trend and search adapters with no stored articles, check that they report zero pages rather than failing, and check that search asks for older pages by the trend word.